The Robolectric UI tests each repeat the same scaffolding: their own runner annotation, their own Koin teardown, and their own code for walking a fragment's view tree and collecting the visible texts. The mobile ID fragment test carries a private copy of all of this. The shared SDK test base also resets less than a fresh test needs, and its comment limits each class to one test. I want every test class to share one base that gives each test a clean SDK and common view-inspection helpers, so the tests stay short and consistent and one class can hold several tests.

Right now MobileIdFragmentTest is annotated with RobolectricTestRunner itself and has its own @After that calls stopKoin. Its Koin setup takes the application from RuntimeEnvironment. It reads the cache through KoinJavaComponent.get. It has a private recursive views() that stops at any view that is not shown, and a texts() that maps TextViews to non-empty strings. SdkTest already offers a context, a BackendStandIn, a tearDown that stops Koin and shuts the backend, and waitFor. Its doc comment says AXSSDK starts once per process, so a class holds one test. The outbox and Flutter plugin tests each grow their own versions of the same helpers, and the Flutter plugin test also has a private reset of AXSSDK's initialized flag.

The root cause is that the base is too thin. The runner annotation, the reset of the SDK's initialized flag and the tree-walking helpers belong in SdkTest. So I move them there: @RunWith on the abstract class, the reflective reset of initialized in its tearDown, and view and text helpers next to waitFor. MobileIdFragmentTest then extends SdkTest and loses its runner annotation and its @After. It uses the inherited context in startKoin and calls the shared helpers. I could leave this file alone, since it never touches the backend. But then it would keep a third copy of the view walking, which is what I am trying to remove.

The shared walker should return every descendant rather than prune hidden subtrees, because other callers may want hidden views too. So this test wraps it in a local shown() that filters on isShown. isShown already returns false when any ancestor is hidden, so filtering the full walk gives the same set as the old pruning walk. What matters is order. The livestream test asserts on take(5) of the texts, and the tickets test asserts on a filtered list in sequence. The shared walker must stay depth-first in child order, and the shared texts() must keep dropping empty strings as the old ifEmpty did. I still need to check that helper against those two points.

I replace KoinJavaComponent.get with GlobalContext.get().get<CacheManager>(). It resolves the same singleton from the running Koin context and reads better in Kotlin. Building the activity collapses to Robolectric.setupActivity, and open() can still be called twice in one test, as the livestream test does, because each call builds a fresh activity and NavHostFragment. I also collapse the imports to wildcards and import getLatestAlertDialog directly, which is purely cosmetic.

There are edge cases in inheriting tearDown. Koin is still started in this class's own setUp with the tickets UI module. The base's stopKoin runs once afterwards, and removing the local @After avoids stopping Koin twice. The base now also calls backend.shutdown on a BackendStandIn this test never starts. That has to be harmless, and I should confirm it is. Resetting AXSSDK's initialized flag is harmless here too, since nothing in this test initialises the SDK. The outbox and Flutter plugin tests change the same way and drop their private copies, and the SdkTest doc comment goes because its one-test limit no longer holds.

No new behaviour needs testing. The proof is that the existing tests keep their expected values unchanged and pass under the base class. These are the ordered ticket and barcode texts, the count of two drawn barcodes, the flip hiding "F1", the livestream and transfer headings in order, and both dialog titles. Running several test methods in one class back to back shows that Koin and the SDK's initialized state really reset between them.